The upload workers reach the dependency graph through different, inconsistent entry points on the application, and they log through a helper whose name is unclear. Each worker should get its fields injected the same way and log through standard Timber debug calls, so the upload code is easier to follow and maintain.

Right now `UploadQueueResumeWorker` injects itself in `init` through `MonumentApplication.instance().component().workerComponent().inject(this)`. `UploadWorker` uses the same chain. The auto-upload workers instead go through `getInstance().getAppComponent().getWorkerComponent().inject(this)`. Every logging call goes through `ho.a_2.a.a`, and it is unclear what that is. I want one path for all workers: `getInstance()`, then `getAppComponent()`, then a worker injector with an explicitly named inject method per worker class, rather than an overloaded `inject`. Logging moves to `Timber.Forest.d` with the same message text.

The injector interface, its Dagger wiring and the application accessors live elsewhere, so they have to change together with this file, and that wiring still needs a look. The resume logic itself stays as it is. Uploads with status 3, 4 or 2 get status 1 and progress 0, and the service is started only when the list is non-empty.

Tests should pin down three things:
- `contentUploadRepository` is still injected when WorkManager constructs the worker.
- Statuses and progress are still reset correctly.
- The template messages log verbatim, since Timber probably formats only when arguments are passed.